Code reaches the application context through an unclear accessor, MeowApp.r(), and elsewhere through MeowApp.getContext(). Callers should use one clearly named application-context accessor, and references to helpers in the util package should resolve, so the app builds and reads consistently.

AppUtils.getContext() returns MeowApp.r(), and isEmulator() calls MeowApp.r().getSystemService for the TelephonyManager. CameraController uses the same call for the WindowManager, and the video fragment calls MeowApp.getContext(). The name r() says nothing about what it returns. I am settling on MeowApp.getAppContext(), which the new service and notifier classes already use, and pointing these call sites at it. Keeping r() around as an alias would leave two names for one thing. AppUtils also needs FileUtils from com.brarano.app.util, probably because it calls that helper and the class now lives in the util package rather than utils, so I add that import. The video fragment's imports move the same way.

Behaviour should not change. getContext() stays synchronized and still hands back the application context, and isEmulator() keeps its checks. NetworkState and DeviceUtils still call MeowApp.getInstance(). That is a separate accessor, and I leave it alone. I still need to search for remaining callers of r() and of the old utils and download packages. A test should show that AppUtils.getContext() is non-null and is the application context, and that isEmulator() runs without throwing.